The "Rename collection" toolbar button and context-menu entry use listener classes named and documented as refreshing or updating the tree selection. Anyone reading the toolbar code is misled about what these controls do. The names and comments should say they rename the selected collection.

In ConnectionTreeToolbar, the spare tool item labelled "Rename collection" takes a RefreshSelectionAdapter. The renameCollectionMenuItem in the context menu takes an UpdateSelectionListener. Both classes have a single ConnectionTreeToolbar owner field and a constructor. Their Javadoc says one refreshes the tree selection and the other forwards to updateSelection. At the call sites that reads as if clicking "Rename collection" only changes the selection, which is confusing. The handlers' actual job, I believe, is to reach the toolbar's renameCollection. I still need to check each handler body to confirm it forwards to renameCollection and not to updateSelection.

I'll rename the classes to RenameCollectionToolListener and RenameCollectionMenuListener, move them to files with matching names, and rewrite their doc comments. I'll keep two classes instead of merging them, because one serves the ToolItem and the other the ActionMenuItem, and the names say which is which. Separately, the spare tool item is still created with setEnabled(false) while the menu item follows collectionFlag. That is outside this rename, so I'm not touching it. The only behaviour worth pinning in a test is that selecting either control calls the toolbar's rename path.